The file options dialog, which offers create, cut and copy, no longer lines up with the explorer APIs it depends on. The view state, the create-file dialog, the path bar and the sidebar have renamed their entry points elsewhere in the project, so this dialog still calls the old names and probably no longer builds. It should build and act as before: show the full menu inside external storage, and start create-file, cut and copy from their buttons.

Right now `showMenu` asks the explorer's view state for `getCurrentPath()` and checks whether it starts with `externalStoragePath`, which decides whether the create option is made visible. On touch-up, the create-file button builds a `CreateFileDialog` and calls `showCreateFile()`. Cut calls `startCut()` on the path bar, and copy calls `startCopy()` on the sidebar. The sibling dialogs (`MultiMenuDialog`, `FileMenuDialog`, `OptionDialog`, `CreateFileDialog`, `RenameDialog`, the zip and unzip dialogs) are moving to `getDirectory()`, to `CreateFileDialog.show()`, and to `refreshSelection()` on both the path bar and the sidebar. `OptionDialog` already makes that same mapping for its cut and copy buttons. This dialog has to follow, or it will call methods that no longer exist.

I keep this to a pure rename. The press, release and cancel background handling stays as is, and so does `dismiss()` after each action and the external-storage check itself. I am not reworking which object handles cut and which handles copy, even though it is unclear why cut goes through the path bar. Keeping the same mapping as `OptionDialog` keeps both menus consistent. Other callers of the old names across the project still need a look. A test should check two things. First, the create option appears only when the current directory is under `externalStoragePath`. Second, releasing create-file, cut or copy triggers the matching action and closes the dialog.